When another team's captain sends our team a personal team challenge, the captain of the challenged team can see it on the team challenges screen, but declining it does not properly withdraw it. After a decline, the challenge should disappear from the decliner's screen, the challenging captain should be told it was removed, and it should no longer appear in anyone's team seek list. Without this, stale challenges linger for both teams and can still be acted on after one side has said no.

A captain on our side can be the target of a "chall" team seek from another team, where caller_team_id is theirs and accepter_team_id is ours. The team challenges screen, reached from TeamListActivity through the launchActivity bridge call with "teamChallenges", lists such challenges with a declineChallenge('id') action. Today the decline probably does not tell the server, or the server does not treat a decline from the accepter side as removing the seek. So the challenger gets no team_seek_removed notice and the seek stays in the team_get_seek_list reply.

I want the decline from the challenged captain to remove the seek everywhere, not just hide it on one client. The obvious shortcut is to drop the entry from the local page when the user declines. But then the caller's captain and any later seek list would still show it, which is the very problem. Removal has to go through the server, which then broadcasts team_seek_removed with the same id to the challenger. The page should update from that event rather than from the click, so both sides show the same state. I still need to check the server's rule for who may remove a seek. Until now it was likely only the caller's owner, and the accepter's captain needs to be allowed too, but only for personal challenges aimed at that captain's team.

The test should cover the whole flow. Boris, on team 2, posts a personal blitz challenge to team 1 and captures the id from team_seek_added. Anna logs in, opens team challenges, sees declineChallenge for that id, and calls it. Boris must receive team_seek_removed with exactly that id. Anna's page must no longer contain any Challenge('id') action, and a fresh seek list request must not mention the id.